The appointment arrival permissions screen has fallen out of step with shared code. Its "settings changed" notification should go through the broadcast helper's plain-action send, as other action-string callers do. The precise-location confirmation line should show the strings helper's general location confirmation text. Other screens listening for that exact action must still be told when arrival settings change.

Today `sendSettingsChangedBroadcast` calls `BroadcastManager.sendBroadcast` with the fixed action string ending in `ACTION_APPOINTMENT_ARRIVAL_SETTINGS_CHANGED`. Other code that sends a bare action string, such as the personalization refresh, uses `BroadcastManager.sendBroadcastAction(context, action)`, so I'll use that here too. The action string must stay exactly the same, since the comment above the method says receivers match it by its exact string. I still need to check whether `sendBroadcast` remains elsewhere or has other callers in this module.

In the view-binding code, `locationConfirmationPreciseText` currently gets `strings.getPreciseLocationConfirmation(requireContext())`. I'll switch it to `strings.getLocationConfirmationText(requireContext())`. I need to confirm that method exists on the strings object and returns the text wanted for that row. The neighbouring rows, including the precise warning row that still uses `getPreciseLocationConfirmationError`, stay as they are. A test should check that changing arrival settings still delivers the exact action string to a registered receiver. It should also check that the precise confirmation view shows the general confirmation text.